Tapping a trading-chat push notification opens the chat, but the main screen's pager lands on the wrong tab while the bottom navigation bar highlights the third item. The pager page and the highlighted tab should agree, so the user sees the trading chat section they expect.

In both places where a pending trading-chat push is handled, on resume and in the later flow that first clears the back stack, MainActivity calls openTradingChat with the chatId. It then sets the view pager to page 3 and moves the navigation bar selection to NavBarItem.values()[2]. The pager index and the nav bar index disagree, so the visible page does not match the highlighted tab. The nav bar already treats index 2 as the trading chat section, so the fix is to use page 2 for the pager in both spots. The alternative, moving the highlight to index 3, would mark the wrong tab.

The two call sites repeat the same logic, one with a local index variable and one with a literal. I'm keeping the change minimal, but both must stay in step. No other files change alongside this, so the page order needs a check to confirm that page 2 is the chat page. A test should pin down that handling a trading-chat push leaves the pager's current item equal to the nav bar's selected ordinal, both on resume and after the back stack is cleared.